The Xing seek map for MP3 files refers to its dependencies through unclear short names for the seek map result, the seek point, the null-check helper and the numeric helpers. It also declares that it implements `SeekMap` while its imports and return types point at those other names. The class should build against the standard androidx media3 extractor and util types, so it plugs into the extractor pipeline like any other seek map and is readable and maintainable. Seeking and time lookup must keep behaving exactly as they do now.

Today `XingSeekMap` imports four unclearly named types from `q2` and `r1`, and calls helpers like `a_2.k`, `o1_2.n` and `o1_2.x`. From how they are used I read them as a non-null assertion, a floor binary search over the table of contents, and a clamp. `getSeekPoints` returns `o0_2.a_2` built from `p0_2`, which must be the seek-points holder and the seek point. Yet the class header already says `implements SeekMap`. So the override signature and the imports disagree with the interface the class claims, and the code cannot be read on its own.

The fix is to point everything at the real media3 API: `androidx.media3.extractor.SeekMap` and `SeekPoint`, plus `androidx.media3.common.util.Assertions` and `Util`. Each call maps one to one: `Assertions.checkNotNull`, `Util.binarySearchFloor` with the same `true, true` flags, and `Util.constrainValue`. `getSeekPoints` then returns `SeekMap.SeekPoints` wrapping a `SeekPoint`. I am not rewriting the interpolation or reimplementing these helpers locally. The point is to use the library the class already claims to implement, and a local copy would drift from it. The arithmetic stays as it is: the 256-unit scaling, the `prevTableIndex == 99` case that uses 256, the percent computation, and the rounding.

The edge cases I need to keep are these. The non-seekable path still returns a single point at time 0 and `dataStart + dataSize`. The time position is clamped to `[0, durationUs]`. The byte position is clamped to `[dataSize, dataLength - 1]`. The time lookup returns 0 when the map is not seekable or `positionOffset <= dataSize`. `checkNotNull` only runs after the `isSeekable()` check, so its behaviour on a null table matters only if those two ever disagree. I still need to confirm that `binarySearchFloor` with these flags treats equal elements and out-of-range keys the same way as the old helper.

Other files are being moved onto the real names at the same time. The video player switches to `androidx.annotation.NonNull`/`Nullable`, and `AppLogger` moves to `app.core`. The build needs the media3 extractor and common artifacts on the classpath, which still needs a look. A test should pin down `getSeekPoints` for a non-seekable map, for a time past the duration, and for times that land between table entries. It should also check the time lookup at and just past `dataSize` and near `dataLength`.